Two display bugs in the cluster overlay. When an item has no description, its info window still shows the snippet text left over from the previous item. Unclustered items are drawn exactly when showUnclustered is false, the opposite of what the setting says. Both should follow the current item and the option.

In the info-window builder, snippetView only gets new text when desc is non-null. The view is probably reused between items. So an item with a null description inherits whatever snippet was shown last, and descWidth keeps its earlier value. I'll add an else branch that sets the text to an empty string. That way the later width comparison between title and snippet runs against a blank snippet, not a stale one. I'm not hiding the view, because its visibility isn't touched here and an empty string keeps the layout predictable.

In the drawing loop, the branch that computes px/py and draws single items is guarded by !showUnclustered. That is an inverted condition. I'll drop the negation so unclustered items are drawn only when the flag is true. A test should check two things. First, with the flag false no unclustered markers appear, and with it true they do. Second, showing an item with a description and then one without leaves the snippet empty.